The GCM push handling code has a few bits of leftover clutter that make it harder to read. The notification-enabled check wraps a comparison in a redundant ternary. There is a call whose result is thrown away. The icon lookup picks between two identical strings. The aim is a behaviour-preserving cleanup, so notifications appear and choose icons exactly as they do now.

Right now the handler reads PushEnable from the package's private SharedPreferences with a default of 1. It turns that into a boolean through a ternary that returns false when the value equals 0 and true otherwise. That is just "value != 0", so I can write it that way. The stored-0 versus missing-key behaviour stays as the comment describes. Further down, a bare this.getResources() call sits before getApplicationContext() and nothing uses its result. Dropping it changes nothing, because getResources has no side effect the code relies on.

In getNotificationIcon, pathname is chosen by the same useWhiteIcon flag, but both branches give "drawable". That suggests the two icons once lived in different places. The comment already says both are in drawable, so I'll pass "drawable" to getIdentifier directly. I'll keep the per-version choice between smallicon and largeicon, which is the part that actually varies. Nothing outside this class needs to change. A test should check three things: notifications are suppressed only when PushEnable is explicitly 0, they still show when the key is absent, and the icon id resolves to smallicon on Lollipop and later and to largeicon below it.